Operation classes such as SendLoginSmsMutation build their response adapter through the Adapters.obj helper, and several sibling operations even call the odd obj$default form. The wanted outcome is one plain, readable construction of the object adapter across every operation, keeping the same adapter and the same non-buffered behaviour.

SendLoginSmsMutation.adapter() currently wraps SendLoginSmsDataAdapter.INSTANCE by calling Adapters.obj(..., false). Other operations do the same, and RestartTrialMutation, CurrentUserRegistrationDataQuery, CurrentUserShortQuery and ResendConfirmationCodeMutation call Adapters.obj$default(..., false, 1, null). What that form's trailing arguments mean is unclear from the call site. I want to construct ObjectAdapter directly with the diamond operator, passing the data adapter and false. Calling the constructor states the buffering flag in the open and gets rid of the synthetic-looking helper. I'm not keeping Adapters.obj in some files and switching others, because a single pattern is easier to check. I'll also replace the Adapters import with ObjectAdapter in each file.

The false flag has to stay false everywhere, including where the obj$default call sat. Otherwise the parsing mode changes. Further files probably use the same helper and need the same edit. A test should check that parsing a sample response through adapter() still yields the same Data as before for SendLoginSmsMutation and its siblings.